In the KernelUpdate startup code, the local variable that holds the process's working directory is called File1. That name says nothing about what it holds and reads like a type. It should be renamed to describe its contents so the derivation of the kernel and syscheck directory paths reads clearly, with no change in behaviour.

At startup the constructor builds a File from the user.dir system property. It then forms szKernelDir and szSyscheckDir by appending KERNEL_DIR and SYSCHECK_DIR, each after File.separator, to that directory's parent. The object is named File1, which hides that it is the working directory and looks confusingly close to the File class used on the same lines. I'm renaming it to WorkingDir. That fits the style of the nearby KernelDir variable, which is capitalized and named after the directory it represents.

This is a rename only. The getParent() calls and the separator concatenation stay as they are, so the paths come out identical. That includes the odd case where getParent() returns null and the resulting path starts with "null". The name is local to this block, so nothing else in the file should need to change. No new test is needed, and existing behaviour around directory creation should be unaffected.